In UserUtil, getWithDrawRecord and getCoinRecord are two full copies of the same request code. Only the endpoint differs. Both post with the same params and parse the response into WithDrawModel. The two should share a single body, so a later change to parsing or error handling is made once and the two cannot drift apart.

Right now getWithDrawRecord posts to BaseUrlApi.with_draw_record and getCoinRecord posts to BaseUrlApi.coin_record. Each builds its own anonymous Answer whose onSuccess runs gson.fromJson(result, WithDrawModel.class) and passes the result to the WithDrawRecordInterface. Apart from the path, the two bodies match. Withdrawal records and coin records come back in the same shape, so one private helper that takes the path and the callback can hold the post call and the Answer. The two public methods keep their signatures and just delegate to it. Their parameters no longer need to be final, because only the helper's anonymous class captures the callback. I'm keeping both public entry points and not exposing a path-taking method, so callers stay the same and the endpoints remain internal. I'll leave a short comment on the helper saying the two records share the WithDrawModel shape.

Behaviour must not change. Each method should still hit its own endpoint with params() and a null third argument, and still deliver a WithDrawModel parsed from the JSON. A test should check that each public method posts to the correct path and that the parsed model reaches onSuccess. Any failure handling Answer does by default is unchanged, since the helper builds the same kind of Answer.